Two problems in the manage-list data access code. Looking up a single record that does not exist crashes instead of returning nothing. Fuel-efficiency rankings for a car come out in the wrong order because fractional values are cut down before sorting. Missing records should come back as no result, and the ranking should follow the true decimal efficiency.

The single-record lookup builds a query keyed on the primary key, runs select, and calls result.getFirst() unconditionally. When no row matches, the LinkedList is empty and getFirst throws NoSuchElementException, which callers probably don't expect from a lookup. I'll guard it with AppUtils.isListEmpty and return null when the list is empty. That helper probably also treats a null list as empty, which is worth confirming. Callers need a look to make sure they handle a null return rather than relying on the exception. A test should cover a missing primary key returning null and an existing one returning its row.

The ranking query filters out rows where Fuel_Efficiency = 0.0 and orders by cast(Fuel_Efficiency as integer) DESC. The cast drops the fraction, so values like 12.8 and 12.1 tie and come back in arbitrary order. Ordering by the raw column sorts on the full decimal value. A test should assert strict descending order among values that share an integer part.